On the device location screen, markers pile up on the map. Each time a new position comes in, another red marker is dropped at the new spot and the old ones stay, so a device that reports often leaves a trail of markers and it is unclear where it is now. The map should show exactly one marker, at the latest position. Also, when the reverse address lookup fails, for example with no network, the screen can crash. It should instead keep whatever address and time it already shows.

Right now addMarkersToMap builds a MarkerOptions at mLatLng with the red default icon and calls aMap.addMarker. Its own comment says each call adds one more marker. The update path that moves the camera to mLatLng calls it on every successful update, so markers accumulate for as long as updates arrive. The simplest fix is to call aMap.clear() right before addMarker. I could instead keep the Marker that addMarker returns and move it with setPosition. But clearing is one line, and as far as I can tell this fragment draws nothing else on the map that needs to survive. I still need to check that no overlay elsewhere depends on staying, because clear removes everything. I'll update the comments in both places to say the marker is replaced.

onRegeocodeSearched reads result.getRegeocodeAddress().getFormatAddress() straight away. When the search fails, the SDK calls back with an error code and probably with a null result or a null address, so this throws. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both result and getRegeocodeAddress() are non-null. That leaves tvAddress and the time view untouched, which is the behaviour wanted. The check needs the AMapException import.

For tests, two things matter. After several location updates the map should hold exactly one marker, at the last mLatLng. A regeocode callback with a failure code and a null result should not throw, and the address text should stay as it was.